The splash loader and the preload code are out of step with the cache, scheduler and listener helpers they call. The splash selection logic still asks the ad cache helpers questions they no longer answer the way it expects. When there is no loader manager, or the chosen loader's eCPM is below the limit, it shows that loader instead of treating the result as a failure. The anonymous listeners in the preload scheduler and manager also forward callbacks in a way that does not reach the listener interface's defaults. Splash selection and preloading should build and behave correctly against the current helpers.

In the splash selection path, a loader that is neither expired nor invalid can still be marked expired. Today that depends on `AdCacheManager2.isCacheExpired`, given the source type, the loader's load time and whether the cache type is 0, together with `isValidLoader`. Later branches use `AdLoaderCache.isCacheable` to decide cacheability and `AdLoaderCache.isBlocked` to choose the warn-and-report branches, including the one that calls `AdReporter.reportErrorCode(..., 1)`. At the end, if `loaderManager` is null or `isLoaderEcpmBelowLimit(null, nextLoader)` is true, it calls `showLoader(nextLoader)`. Otherwise it duplicates the loader and sets its owner.

The cache helpers have been reorganized, so these call sites are probably asking the wrong questions. The expiry check should go through `AdCacheManager2.isEnabledFor`, keyed by source type, ad type (not load time) and the same cache-type-zero flag, with `canReach` as the second condition. Cacheability becomes `AdLoaderCache.isLoaded`. Every place that tests `isBlocked` becomes `isFresh`, in both the non-tracking and tracking branches, so the two stay consistent. I keep the surrounding flow as it is: the `expired || invalid` handling, `recordLoader` plus `commitLoaderForKey`, and the error-code report. Only the predicates change. For the eCPM-below-limit or missing-manager case, I call `reportFailure(nextLoader)` instead of `showLoader`. A loader that does not clear the floor, or has no manager to duplicate into, should not be displayed. I still need to check that `reportFailure` fits that case.

The same reorganization reaches other files. The anonymous `AdListener2` implementations in the preload scheduler and preload manager call `super.onAdFailed` and `super.onAdLoaded`. Inside an anonymous class implementing an interface, plain `super` refers to the superclass, not the interface, so the calls must be qualified as `AdListener2.super`. The scheduler start call changes from `start()` to `refresh()`, and `updateConfig` becomes `setHighEcpmConfig` at every site in the high-eCPM position cache, covering both the network path and the local-fallback path. The empty-marker logging moves to `AdEventReporter`. I could instead keep the old helper names as wrappers, but that would keep two meanings alive, so I update the callers.

A test should pin down that a loader passing both checks is marked expired exactly when `isEnabledFor` and `canReach` are both true. It should check that the `isFresh` branches log, report error code 1 on the tracking path, and respect `isFromCache`. It should also cover both the null `loaderManager` case and the below-limit case, confirming each goes to `reportFailure` rather than being shown.